The title-bearing loading fragment is moving out of the appmarket framework fragment package into the gamebox service init package. This file still imports HasTitleLoadingFragment from the old location, so it no longer resolves. It needs to follow the move so the build and the fragment registration keep working.

This file imports a set of fragments and activities, probably to register or map them by type. One of them, HasTitleLoadingFragment, is imported from com.huawei.appmarket.framework.fragment. That class is being relocated to com.huawei.gamebox.service.init, alongside other files changing at the same time. Once the old class is gone, this import breaks compilation. Its neighbours in the same package, such as SecondaryListFragment, stay where they are.

The smallest fix is to repoint the single import at the new package and leave every use of the simple name unchanged. I'd rather not keep a forwarding class in the old package, because that leaves two types with the same name. I still need to search the project for other references to the old path, including reflective lookups by class name or registration strings that would fail only at runtime. A test should confirm the module compiles and that the registered fragment for this entry resolves to the relocated class.